The databinding classes, such as ViewTransactionProcessingAlertButtonsBinding, take their layout and view IDs from holder classes with unclear names (ResourceIds, ResourceIds2) and their binding interface and lookup helper from an unclear ViewBindingHolder package. They should use the app's own generated resources and the standard AndroidX view-binding library, so they build against the real layouts and behave like ordinary view bindings wherever the app uses them.

Right now inflate passes ResourceIds2.view_transaction_processing_alert_buttons to the inflater, and bind looks up ResourceIds.anotherQuestionButton and then ResourceIds.keepWaitingButton through ViewBindings.findChildViewById from the ViewBindingHolder package. Those holders do not tie the binding to com.lorremex.trading.R, so the IDs may not match the inflated views. I am not putting a local shim in place under the same names. Instead I point the class at R.layout and R.id and at androidx.viewbinding.ViewBinding and ViewBindings. That matches what the AndroidX library expects and needs no extra indirection. The same swap has to be made in every sibling binding, including ViewUnavailableAssetBinding, ViewVpnStatusBinding, ViewShadingButtonsBinding and ViewTransactionDetailHeaderBinding. ViewTransactionDetailHeaderBinding also implements BindingRoot and calls ViewLookup, so it moves to ViewBinding and ViewBindings too. I also need to check that no other class still references the old holders.

I only change resource references and imports. The order of the lookups and the labelled missingId break stay as they are, so anotherQuestionButton is still checked before keepWaitingButton. The inflate-then-addView handling of attachToParent is also unchanged. The R import is written twice; Java accepts that, but it is redundant. A test should inflate the layout and bind it with both buttons present. It should also confirm that removing anotherQuestionButton produces an error naming that ID rather than keepWaitingButton. Finally, it should check that attachToParent true adds the root to the parent exactly once.